The page-change listener that keeps the ViewPager and the tab history in sync uses generic parameter names like paramInt, paramFloat and paramValidHistory. This makes the callbacks hard to read. Use names that say what each value means, with no change in behavior.

PageChangeListener2 stores a ValidHistory and implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work: it passes the selected index to history.selectTab, relying on page index and tab index matching one to one. onPageScrollStateChanged and onPageScrolled are empty. The parameters carry placeholder names such as paramInt, paramInt1, paramFloat and paramInt2, which tell a reader nothing. In onPageScrolled especially, there is no way to tell which int is which.

I'll rename them to follow the listener interface's own meaning: state, position, positionOffset, positionOffsetPixels, and validHistory for the constructor. I considered renaming the class itself too, but other code probably refers to it, so I'm keeping this to parameter names only. Parameter names are local, so no callers need to change and no behavior changes. The existing one-to-one comment stays. Any test should just confirm that selecting a page still calls selectTab with that same index.